The constructor of a session entry and `addEntry` name their last two parameters `dpiWidth` and `dpiHeight`, but the values they hold are origin coordinates. Callers could pass DPI by mistake. The parameter names should say what the values mean.

The `Entry` constructor that takes a path, rotation, size and two more ints calls its last two arguments `dpiWidth` and `dpiHeight`. `addEntry` passes its own pair straight through under the same names, with rotation fixed at 0. Those two values are probably the x and y of the captured region's origin, not a resolution, so the names mislead anyone calling `addEntry`. I'll rename them to `originX` and `originY` in both signatures. Java binds arguments by position, so existing callers keep working unchanged and behaviour stays the same.

The constructor body beyond the path and rotation assignments still needs a look. Any use of the old names there must switch to the new ones or it won't compile. I also need to confirm those values land in origin-related fields rather than DPI fields; if they were being stored as DPI, that would be a real bug beyond naming. A useful test calls `addEntry` with distinct origin values and checks that the resulting entry reports them as its origin, with rotation 0.